A popup created with full (match-parent) height only fits below its anchor the first time it is shown on Android N and later. Once its window height changes, later showings no longer refit. It should refit on every showing, because anchors and screens can move or change size between showings.

Today adjustHeight decides whether to fit the popup by checking whether popupWindow.getHeight() is -1, the MATCH_PARENT value. That asks the live window for its current height, not for what the caller asked for. The adjust branch probably sets the window height to a measured pixel value from the anchor's global visible rect. If so, the next call sees a real number instead of -1 and skips fitting, leaving a stale height. Any other code that resizes the window would break the check the same way.

I'll record the intent once in the constructor, in a final matchParentHeight field set when the height argument equals ViewGroup.LayoutParams.MATCH_PARENT, and test that field in adjustHeight. Comparing with the named constant, not a bare -1, also makes the meaning clear. WRAP_CONTENT and fixed heights stay false, so they are never adjusted. The pre-N path is untouched. A test should show a match-parent popup twice against anchors at different positions and confirm the height is recomputed each time. It should also confirm that wrap-content popups keep their height.